The discount badge on book list items is gated on a flag named `AppConstants.isFirstRun`, but the code and comments use it as a "logged in" check. The name misleads readers into thinking discounts depend on first launch. The badge should read clearly as login-dependent, matching the other screens.

In the book list adapter, the discount view is hidden when there is no show model or the book is lost. Otherwise it is visible only when `AppConstants.isFirstRun` is true and the rebate is neither 0 nor 1. Its text is the rebate times ten with trailing zeros trimmed, plus "折". Elsewhere the same flag guards "请先登录" toasts and the "未登录不存历史" check, so it actually means the user is logged in. The name is the problem, not the logic. I'm switching to `AppConstants.loggedIn` and rewording the comment to match, with no change to behaviour.

A rename rather than a wrapper means every reader must change together. The order confirmation screen, feedback, account management and the various search screens all read the flag, so each needs the same switch. The companion rename from `containsValidXmlChar` to `containsIllegalXmlChar` is the same kind of change. Other callers still need a look. A test should show the badge appears only when logged in with a rebate such as 0.85, displaying 8.5折, and stays hidden for rebates of 0 or 1, when there is no show model, or when the book is lost.